The `ResolveResult.ofSuccess` factory takes a parameter named only `str`, which says nothing about what the string holds. Anyone reading or calling it has to guess. Give the parameter a name that describes its contents, with no change in behavior.

Right now `ofSuccess(String str)` packs its argument into the `PatchProxy.proxy` object array. If the proxy reports `isSupported`, it returns the proxied result. Otherwise it builds `new ResolveResult(str, true)`. The name `str` only restates the type. Nearby fields such as `success` and `timestamp` suggest this object describes the result of resolving something. The string is probably the resolved address, so `address` is the clearer name.

The fix is a plain rename within the method. It touches the parameter, the element in the `Object[]` passed to the proxy, and the constructor argument. The proxy id `5032`, the `Class[]` signature, the static flag and the return type all stay exactly as they are, so patch dispatch behaves the same. Java callers pass arguments by position, so no call site needs to change. Behavior does not change, so no new test is needed. Existing tests only need to keep passing.